The withdraw flow passes data between screens using hand-typed string keys for extras such as original amount, tax amount, tax hint, and the success-screen fields. A typo on either side would silently drop a value. The keys should be defined once by the receiving screen and used by all senders.

Today, in the tax-deduction branch of InvoiceChoiceActivity, the intent to WithdrawConfirmActivity puts the gross amount, the tax amount and a tax hint under literal strings like "extra_withdraw_original_amount". The net amount and the free reason already go through named constants, EXTRA_WITHDRAW_AMOUNT and EXTRA_FREE_REASON. So within one intent, some keys are shared and some are retyped by hand. Nothing ties a literal to the key the confirm screen reads. A mismatch would just give a null extra and probably a blank or wrong amount shown to the user.

I want the receiving activity to own the keys: WithdrawConfirmActivity.EXTRA_ORIGINAL_AMOUNT, EXTRA_TAX_AMOUNT and EXTRA_TAX_HINT. The same applies to WithdrawSuccessActivity's EXTRA_AMOUNT and related keys, used from EarningsDetailNewActivity. The reader then defines the contract in one place. I keep the existing string values so nothing that reads them breaks. I still need to check that WithdrawConfirmActivity reads through the same constants and doesn't keep its own copy of the strings. A test should launch the tax path and assert that the confirm screen receives the gross, tax and hint under those keys.